Several `inject` methods in the Dagger component classes take parameters whose names don't match their types. A `MenusGetJob` arrives as `eventConfigGetJob`, a `SpeakerWithGroupJob` as `sessionGroupGetJob`, and a `SessionSetRepositoryImpl` as `sponsorServiceApiImpl`. Others are near misses, such as `peopleApiRepository` for a `PeopleApiRepositoryImpl`. Javadoc was added just to warn readers about the mismatch. The misleading names make the wiring hard to review and invite copy-paste mistakes. Every `inject` parameter should be named after its type, and the apology comments should go away once they no longer apply.

Today the fragment component's `inject` overloads each forward their argument to the matching members injector. Several parameters carry names from unrelated classes. The `MenusGetJob` overload names its argument `eventConfigGetJob`. `SpeakerWithGroupJob` gets `sessionGroupGetJob`, and `SessionSetRepositoryImpl` gets `sponsorServiceApiImpl`. `SessionSetItemsServiceApiImpl`, `SubMenuItemsServiceApiImpl` and `PeopleApiRepositoryImpl` get names that drop or alter the `Impl` suffix. Behaviour is correct, because overload resolution goes by type. Even so, someone felt obliged to add javadoc saying "the parameter name differs from the type".

The cause is almost certainly copy-paste: a neighbouring method was duplicated and only the type was edited. The comments treat the symptom, not the cause. The fix is to rename each parameter to the lower-camel form of its type and update the single call site in each body. Once the names are honest, the explanatory javadoc is noise and I delete it. On the `SessionSetRepositoryImpl` method, one sentence is still useful, the one saying no members are injected, because it goes through `MembersInjectors.noOp()`. I keep that sentence and drop only the clause about the name.

I could leave the names alone and keep the comments, but that preserves the trap for the next copy. Another option is to rename in the `AppComponent` interface only. Java doesn't require implementation parameter names to match the interface, so that would compile, but the inconsistency would just move. The interface also names nearly every job parameter `mySpiceService` or `myLoader`, which is the same problem at its source. It should get the same treatment there, and in `DaggerAppComponent` and `DaggerActivityComponent`. In the activity component there are also `BaseActivity settingsActivity` and `MainActivity feedActivity`. Other components and interfaces probably carry the same copy-pasted names and still need a look.

Each rename touches only a method parameter and its single use inside the body. That makes the change purely local: no field names, injector references or types change. I need to make sure no new name shadows a field with the same name in the class. The injector fields are all suffixed `MembersInjector`, so `menusGetJob` and similar should not collide. Where a call already wraps across lines, as in the activity component's `sessionSetItemsServiceApiImpl` call, the new name still needs to stay within the line limit.

There is no behavioural change to test. Compiling the project proves the overloads and call sites still line up. Running the existing injection paths for menus, speakers-with-group, session sets and people repositories confirms each object still gets its fields populated. `SessionSetRepositoryImpl` should still receive nothing. If the project has a checkstyle or lint rule for parameter naming, enabling it would keep the mismatches from coming back.